The printer list screen and several related UI classes type their state fields as `L.i0_2`, which is an unclear name. It does not tell a reader that these fields are Compose mutable state holders, such as the printers list, the enabled flag and the result state. The state fields and constructor parameters should be typed as the standard Compose `MutableState` interface, so the code reads clearly and matches what callers pass in. Behaviour must not change.

Today `PrinterListContent` stores `printersState`, `enabledState` and `resultState` as `i0_2`. Its constructor accepts three `i0_2` arguments next to two `r1_2` borrower states, a `Context` and a `CoroutineScope`. In `invoke` it reads `printersState` into a local and hands it to `PrinterStatusContent` as the visible state. The parameter names already say `mutableState`, and the class comment calls the field a holder for the list of printers. So what is wrong is the type name, not the logic. I'll swap the import and retype the three fields, the constructor parameters and the local in `invoke`. The two `r1_2` fields stay as they are, because nothing here shows they are the same type.

This only works if `i0_2` really is `androidx.compose.runtime.MutableState` or a subtype of it. Otherwise assignments from callers break. Callers must move together. `PaddedScreenContent` forwards its arguments in order to this constructor, and I'm retyping its fields and parameters in the same pass. `PrintLoanAction` and `ButtonContent` use `i0_2` the same way, including casts from `Object` fields, and they get the same retyping. `PrinterStatusContent` probably needs to accept `MutableState` as well, and I still need to check that. A compile of the whole module is the real test. A UI check that the printer list still shows up and responds to selection confirms behaviour is unchanged.